Scanning a friend's QR code only works when the camera permission is already granted. On a first scan, the app explains why it needs the camera and the system then asks for it. If the user allows it, the scanner should start and go on to the add-friend screen, but this path is broken. The end-to-end add-friend-by-scan test grants the camera before it starts, so it never exercises the first-scan prompt. The test should follow what a real first-time user does, so this regression cannot come back unnoticed.

Right now the scan-to-add-friend test grants CAMERA to the application through the shadow before anything happens, then gets a `CaptureActivity` through the `scanner(main)` helper. With the permission already present, the app never shows its rationale dialog and never makes a system request, so the test says nothing about the path a new user hits first. That path is where the problem sits. In `PermissionHelper`, when every requested permission comes back granted, the code calls `doOnClickLastDenied` instead of `doAfterGrand`. It also passes `(String[]) mPermissionList.toArray()`, and that cast fails, because `toArray()` with no argument returns an `Object[]`. The denied branch has the same cast. So accepting the prompt never reaches the granted callback, and the scanner probably never starts.

The fix in `PermissionHelper` is to call `doAfterGrand` on full grant and to use `toArray(new String[0])` in both branches. For the test, I want to stop pre-granting and drive the real flow instead. I tap `iv_scan` on the mine fragment and take the next `CaptureActivity`. I press the positive button on the rationale `AlertDialog` and idle the main looper. Then I read the shadow's last requested permission and check that the next started activity carries the `REQUEST_PERMISSIONS` action. I grant exactly the permissions that were asked for, feed `onRequestPermissionsResult` a `PERMISSION_GRANTED` result, and give the activity window focus.

After that, the existing wait for a decoded frame and the started add-friend activity should pass. That wait is the real check that the granted callback now leads into scanning. I grant `asked.requestedPermissions` rather than a hard-coded CAMERA, so the test follows whatever the helper actually requests.